The account menu test replaces the activity's content with a freshly built cart section before checking the loaded entry. It papers over a claimed Robolectric quirk where screens stop recomposing on state changes after the first test of a run. The test should check the screen the activity itself renders once the loaded state arrives.

Right now AccountMenuTest polls the main looper until its condition holds. It then calls setContentView with a new ComposeView that invokes CartSectionContent(fragment, 1) through currentComposer, and only then searches the decor view's semantics nodes for the entry. The comment says this is needed because Robolectric stops recomposing after the first test, the same claim made in SearchActivityTest. Swapping in our own content means the assertion no longer covers the real tab's recomposition. It also leans on an unclear generated-looking lambda class.

I plan to drop that redraw and the now-unused ComposeView and currentComposer imports. After the wait loop I keep one ShadowLooper.idleMainLooper() so the pending recomposition lands before the node search. A test should show the entry appearing in the activity's own window through normal recomposition. If the stale-recomposition problem really comes back in later tests, that needs its own fix in the test setup, not hidden content swapping here. I should probably also check whether SearchActivityTest still relies on the same redraw.